The diagram extension writers, writeCNvPr and writeHyperlink in DiagramExtensions, still take AbstractXmlWriter. The rest of the code base is moving to one XML writer type. SvgWriter and XmlElementBase now pass XmlWriter instances, so these helpers no longer match the callers feeding them. Align DiagramExtensions with that writer type so diagram extension elements, such as dgm14:cNvPr and hyperlinks, keep being written without adapters or casts.

DiagramExtensions has two private static helpers that emit XML through an AbstractXmlWriter parameter. writeCNvPr opens a dgm14:cNvPr element in the 2010 diagram namespace. writeHyperlink writes an "a"-prefixed element and declares the r prefix on each hyperlink element. Elsewhere the XML writer abstractions are being collapsed. SvgWriter drops XmlWriterBase, and XmlElementBase drops XmlOutputWriter, both in favour of com.aspose.slides.internal.imageutil.XmlWriter. The element factories converge on XmlElement in the same way. Keeping AbstractXmlWriter here would leave this file on a type that is being phased out, and it would probably break whichever caller now passes an XmlWriter.

The smallest fix is to swap the import and the two parameter types, then leave the bodies alone. That only works if XmlWriter offers the same writeStartElement(prefix, local, ns), attribute and writeEndElement methods the bodies already call. I still need to confirm this, and I need to check the call sites that build the writer. I'd rather not add an adapter to AbstractXmlWriter, because that keeps the old type alive. A regression test should serialize a diagram with cNvPr and a hyperlink and compare the output XML, including the per-element r namespace declaration.